PlayurlParam, like the other dynamic v2 message classes, cannot be merged with another message. Callers also have no public default instance to begin from. Proto merge semantics are needed so partial messages can be combined the same way across all message types. This file should match its siblings.

PlayurlParam today is a plain data class with five Int fields (qn, fnver, fnval, forceHost, fourk) and unknownFields. It implements Message, so it has a descriptor and a lazy protoSize, but it has no way to combine itself with another message. Its companion also offers no ready-made default value. The Decoder import is unused. Sibling classes such as ModuleFold already kept a private defaultInstance, and they are being given a public one along with a merge operator. PlayurlParam needs the same shape so generic merge code can treat every type alike.

I will override plus(other: obnerio.Message?) to delegate to protoMergeImpl. That keeps the merge logic in one shared place instead of writing field-by-field merging here. In the companion I will add a public lazy defaultInstance with all five fields at 0. I will also drop the unused Decoder import.

A test should check a few things:
- merging with null returns an equal instance;
- defaultInstance + x equals x;
- nonzero scalars from the right-hand side override the left;
- unknownFields are carried over. How protoMergeImpl combines them still needs a look.